The area repository and the service interfaces it uses are typed with names that say nothing: `p_2` as the stream type, `.a(...)` to get a service from Retrofit, and a separate `ApiObservable` in `MainService`. Nobody can tell from reading them that these are RxJava streams built from Retrofit services. The code is hard to follow, and callers cannot easily pair these methods with standard RxJava operators. I want the area, town, store, auth and ads data calls to read and type as ordinary RxJava `Observable` streams built from Retrofit. Behaviour stays as it is.

Today `AreaPresenter` exposes `fullNameAreasObservable`, `areasObservable`, `areaEntitiesObservable` and `townsObservable` as `p_2<...>`. Each one gets a `MainService` through `getRetrofit().a(...)` and runs the same three transforms: schedulers, response unwrapping, and list conversion. `MainService` declares its endpoints as `ApiObservable`, while the presenter returns `p_2`. The types along one chain don't even share a name. That is why the code is hard to read. What `p_2`, `.a` and `ApiObservable` stand for is unclear, but the way they are used (composing transformers, `flatMap` with a `Function`, creating a stream from an emitter) is probably the RxJava 2 `Observable` API and Retrofit's `create`.

I'll use the real names throughout: `io.reactivex.Observable` for the return types, and `create(MainService.class)` for getting the service. I'm choosing this over keeping a project-specific `ApiObservable` wrapper so that every service interface and repository shares one stream type. `SplaService`, `StoreService` and the ads repository, with its `Function`, `Consumer`, `ObservableOnSubscribe` and emitter, get the same treatment. The request chains and the javadoc remain unchanged: each call builds a new request and nothing is cached.

Other code still needs a look. The `AreaApi` contract has to declare matching `Observable` signatures. `SchedulersTransformers.completableScheduler`, `ResponseTransformer.unwrapResponse` and `DataConverterTransformers.listTransformer` must accept and return `Observable`. `getRetrofit()` must return a real Retrofit instance, and callers that import `p_2` need updating. A test should check that each presenter method asks Retrofit for `MainService`, calls the right endpoint, and emits the unwrapped, converted list. For `townsObservable`, it should check that the id is passed through, and that two calls make two requests.